The decommission dialog helper should use the app's real configuration type, so it can be built and injected in the launcher like the other components. Its "already seen today" check also needs to read the settings that record the dialog being seen. Otherwise the dialog could reappear or be suppressed wrongly.

DecommissionHelper takes an app.vehicle.ProductConfig, and userHasSeenDialogWithinTimeFrame checks applicationPreferences.isAutoRefresh together with isTimestampToday(accountId). I want the helper to take com.melbevan.appconfig.configuration.Configuration. The factory's newInstance, its cast in the argument case and its provider-get case all need to switch to that type too. I import it under the alias ProductConfig, so the rest of the class keeps its existing name and only the binding changes. That is less churn than renaming every use. The launcher activity also needs AndroidInjection.inject before super.onCreate so the helper actually gets supplied.

For the seen check, I switch it to isNotificationsEnabled and region. Those are probably the members that setHasSeenDecommissionDialog writes, and that still needs a look. The new settings implementation stores most values under the member's name, and string reads default to "". So I should confirm that isTimestampToday treats an empty region as "not today". A test should pin that down: after setHasSeenDecommissionDialog the check is true on the same day and false before it is ever called.